Application startup calls OneSignal through opaque single-letter names (bb.b, bb.n, bb.a), so nobody can tell what the push setup does or check it against the SDK's documented API. The behaviour should stay as it is, but the calls should read as the documented OneSignal API.

Right now the Application class imports com.onesignal.bb and chains bb.b(this), .a(bb.n.Notification), .a(true) and .a(), then calls bb.a("app", app name) to tag the install. Judging by the arguments, this probably starts the builder, sets in-focus display to Notification, sets unsubscribe-when-notifications-disabled to true, and then inits. The overloaded a(...) methods are what make it unreadable: the true flag says nothing about what it controls. I'll map each call to the documented name (OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled, init, sendTag), keeping the same order and arguments.

The rename reaches other files. StartupTest imports bb and reads bb.tags.get("app"), so it has to move to OneSignal.tags. Any shim class the tests build against probably needs the same names. The test should still assert that the "app" tag equals "Pakistan TV Guide" and that the MONOSPACE font override still applies.